The chat lines are plain text today. Tapping one does nothing, so there is no way to see who wrote a line or to act on them from the chat. Each channel also opens straight into its lines, with no introduction telling the player what the channel is for. The docked chat under the map should get its own local intro. Wanted: every channel starts with its intro, and tapping a line opens its writer's info together with that line.

Right now the code that builds the line table in ChatPane adds one wrapped, left-aligned TextraLabel per shown line, and nothing else. There is no heading for the destination and no listener on the labels. To give each channel an intro, I ask ChatInitialActorFactory for an actor keyed by the destination's enum name, via EnumNames.of. It returns null when a destination has nothing to say. In that case I add nothing, so no empty row appears. The local intro depends on whether the pane is docked. So ChatRules gets a docked flag with the same chained setter style as setAdvanced, and ChatPanel sets it. The chat window probably leaves it false. The intro goes in the same lineTable, above the lines, with a little bottom padding. That way it scrolls with the lines and is rebuilt along with them, which beats a separate fixed header.

For taps, each label gets an ActionClickListener that shows a PlayerInfoPanel through the event bus. The panel is built from ItemInfoBuilder.fromTrade(line). That this builder suits every channel's lines, not only trade lines, needs a check. I also name each label "chatLineLabel" so a test can find it. The test should go through the docked chat and wait for each channel's intro text: Local, Help (including its wiki button), Trade and English. Then it should send a line, tap it, and confirm the info shows the writer's name "Fenna" and the message "Hello there".